Every kind of graphic frame (table, chart, diagram, zoom, legacy diagram) carries the same wrapper data: non-visual properties, frame locks and the transform. Today each kind uses its own separately named helper to read and write it. The wrapper should be handled one way for all kinds, so the frame kinds stay consistent and new graphic types need no copy of their own.

In the zoom frame serializer, the read path calls ZoomFrameExtWriter.writeFrame and the write path calls writeFrameExtensions. The legacy diagram writer calls readLegacyShape and writeLegacyShape, and the table converter calls readExtensions. These are different helpers for what is really the same frame wrapper. So a fix to lock handling or transform extraction in one of them can easily miss the others. It is also confusing that the zoom read path calls something named "write". I will keep a single pair in ZoomFrameExtWriter, readGraphicFrame and writeGraphicFrame, and point every caller at it. I am not adding one more per-kind wrapper.

In the shared reader, the application properties apply only when the non-visual part is a PartContext, the locks apply only when cNvGraphicFramePr exists, and the transform applies only when it is present. The writer assumes the non-visual props are there, and it creates the locks element only when there are locks to write. Two things still need a look: whether the old zoom helpers did anything beyond this, and whether their other callers need to move over too. A round-trip test per frame kind should check that name, id, locks, offset, size, rotation and flips survive.